On the annual meeting shake screen, a draw result appears in a popup. The popup can be closed with the back key, but if the user closes it that way, shaking the phone again does nothing. Shaking only comes back when the user taps the result image. The user is left on a screen that looks ready but will not draw. Closing the result by any means the popup allows, including back, should leave the screen ready for the next shake. A test should cover this path.

In ShakeActivity, the view that builds the result popup gives the result image a click listener that calls resetShake(). The comment there says this is the only place that closes the popup and turns shaking back on. The popup still closes on the back key, though. On that path resetShake() never runs, so the activity probably stays in its "result showing" state and ignores the next shake.

I want resetShake() to run whenever the popup goes away, not only when the image is tapped. The natural hook is PopupWindow.setOnDismissListener, because every way of closing the popup goes through dismiss. The other option is to intercept the back key on the popup's content view and call resetShake() there. That would cover only back and would miss any other dismissal path. I'll keep the image's click listener calling resetShake() and add the dismiss listener next to it, and I'll update the comment to describe both paths. I still need to check whether the image tap also dismisses the popup inside resetShake(). If it does, the dismiss listener will call resetShake() a second time, and that needs to be harmless. I should read resetShake() to confirm it can run twice safely.

For AnnualMeetingTest, I'll build a new test the same way the existing shake tests do. It signs in, adds an accelerometer, waits for the sensor listener to register, shakes, and waits for the result popup. Then it dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK to the popup's root view and asserts with assertFalse that the popup is no longer showing. It then shakes again and waits for a different popup instance to be showing, which proves a new draw happened. At the end it dismisses that popup and destroys the controller. This needs imports for KeyEvent and assertFalse.